The data-auth service layer still uses the old "Bo" business-object classes, which carry a tableName. The rule item and field condition lookups need to work with the renamed "BO" classes. Those classes identify the target by metadata name instead. The service interfaces and their implementations should compile against them and pass that name through to the mappers, so rule lookups by table keep working after the rename.

Right now RuleFieldConditionServiceImpl.findFieldConditionsByRuleIds takes a RuleFieldConditionBo. It calls the mapper with bo.getRuleIds(), then bo.getTableName(), then the fixed false and 1. The business objects are being renamed to the BO suffix, and the table name probably now lives on them as metaDataName. Once that happens, the old import and the getTableName() call stop compiling. The simplest fix is to switch the import and parameter type to RuleFieldConditionBO and read bo.getMetaDataName() in the same argument slot. I leave the mapper signature alone, so this stays a rename and not a change in behaviour.

The argument order is the trap. This mapper wants rule ids first and the name second. RuleItemMapper wants the name first, and I must keep each as it is. IRuleFieldConditionService and IRuleItemService need the same type change, and RuleItemServiceImpl needs the same getter swap. Callers that build these objects probably need checking too. A test should confirm that the metadata name set on the BO reaches the mapper's name parameter, and that the rule ids still go in first.